WebViewManager has duplicate entry points. loadUrl does exactly what openUrl does, and openNewTab does exactly what addTab does. Callers use both names at random, so readers have to check whether the pairs differ. The class should offer just one name for each operation.

In WebViewManager, loadUrl(url, newTab) only forwards to openUrl(url, newTab), and openNewTab(b) only forwards to addTab(b). Their comments say so: one is "the name the browser's intent handling uses". Neither adds behaviour, so the two names for one action only cause confusion. The same kind of pass-through aliases turn up elsewhere in the codebase, for example the ThemeManager wrappers like isNightTheme and getAccentColor, and the HideAlbumDao query aliases. I'm cleaning them up together.

I'm keeping openUrl and addTab and not the alias names, because the real logic already lives there. Deleting the wrappers means every caller has to switch over. The intent handling in WebBrowserActivity moves its openNewTab calls to addTab(false) and its loadUrl call to openUrl, and SearchFragment moves from loadUrl to openUrl. Any other caller needs a project-wide search, since the build fails on anything missed. Behaviour doesn't change. A check could confirm that the tab-add intents still open a tab in the right incognito state and that the search intent still honours new_search.